Several list screens set up their adapters with a bare magic number, openLoadAnimation(1), and nothing says which animation that means. Readers have to look up the library to find out. The calls should name the intended animation so the setup reads clearly, while the fade-in behaviour stays exactly as it is.

In HomeGuideChildFragment the adapter is built with null data, bound to rv, and given openLoadAnimation(1) followed by isFirstOnly(false). The 1 is an opaque int. In BaseQuickAdapter that value is probably the alpha-in animation, and the library exposes a named constant for it, BaseQuickAdapter.ALPHAIN. Using that constant keeps the same int-based overload, so behaviour should not change. I prefer it to passing a custom animation object, which would mean new code and possibly a different look. This file does not import BaseQuickAdapter yet, so I add that import.

The same literal also appears in MyCourseFragment, BookAboutActivity, HomeChildFragment, BaseMessageFragment and BaseHomeChildFragment, so I'll switch those too, adding imports where they are missing. I also want to check that ALPHAIN really equals 1 in the library version we use. A test should confirm the first load still fades in and that isFirstOnly(false) still replays the animation on every bind.